The popup view for today's sale notices reads its per-user preference keys and the current package name through one-letter accessor calls, such as BeanManager.a().k(activity) and BeanManager.a().q(activity). Nobody reading the code can tell what these return without opening the accessor class, and the comments have to explain them. The accessors are getting descriptive names across the project, so this class should use them too. Every stored counter, id string and shown-flag must keep exactly the same key, so existing users' popup history and limits still apply after an update.

Every preference this class touches is keyed by a prefix from BeanManager.a().k(activity) followed by a constant: newSpecShowTimesKey, the two visible-count keys, the two dialog-id keys and zhuanxiangDlgShownKey. computeOffset also calls BeanManager.a().q(activity) to get a package name, and compares it with activity.getPackageName() to choose between display width / 9 and / 6. The logic is sound. The trouble is that a(), k() and q() say nothing about what they return. The file's own comment has to spell out that the prefix keeps counters apart "per value of that prefix" because the call does not say it.

In the supporting accessor class, k(Context) returns String.valueOf(getUserId(context)) and is documented as the user id as text, the prefix of per-user keys. q(Context) returns context.getPackageName(). These are being renamed to getUserIdString and getPackageName. The aliases r(), b() and y() go away in favour of getContext(), getAppId() and getFloatStatus(). Callers elsewhere also move from BeanManager.a() to BeanManager.getInstance(). So this file has to switch at every call site, or it stops compiling once the short names are gone. I also update the comment at the top of the first check so it names the new call.

I could add a small private helper in this class that builds the prefixed key, since the same concatenation repeats many times. I am not doing that here. The other callers (the sale controller's good-recommend keys, the login's "userrank" key, the hot-review queries) keep the inline form, and a straight rename keeps this file consistent with them. It also makes it easy to check that no key changes. A refactor of key building can come separately.

The key point is that the stored keys stay byte-for-byte the same. getUserIdString must produce the same string k did. The method that prefers the user id and falls back to the virtual id, formerly m and now getUserOrVirtualId, must not be used for these keys. A guest would otherwise switch from a prefix built from getUserId to one built from the virtual id. Their counts of Integer.MAX_VALUE, written after a click-through, would then be lost and popups would come back. The dialog-id strings, which grow with each click by appending "_id_", must also keep reading and writing the same key, or the history would look reset. computeOffset's result stays whatever it was, because getPackageName is the same method under a new name.

Outside this file, every remaining use of a(), k(), q(), r(), m(), b() and y() has to move to the new names, including the nested form BeanManager.a().k(BeanManager.a().r()) in the hot-review manager. In that class the insert check and the query must keep the same user filter. I still need to check whether BeanManager itself is the renamed class or forwards to it, and whether any other module or reflection still relies on the short names.

A test should pin down that the keys stay the same. For a user id of 42, the style-one visible count key should be "42" followed by styleOneVisibleCountKey. A value written under that key before the update should still keep a model with show_times 1 from showing. After showZhuanxiangPopup has run once, a second call should return early. Beyond that, the project building with the short names deleted is the main check that no caller was missed.